The Web2 screen tests (carta di circolazione with intestatario, carta di circolazione, veicoli per codice fiscale, storico revisioni) start each activity directly. That never checks that a user can reach the screen from the app menu. At least one happy-path test per screen should open it through its menu entry. That way a broken or missing menu link makes the test fail.

Today `cerca(targa, tipo)` in this test builds a fresh `Web2_F` with `Robolectric.buildActivity(...).setup()`. It then picks the vehicle type, types the plate and clicks `ricerca`. Every test therefore skips the menu. If the "Carta di circolazione (intestatario)" entry pointed at the wrong activity or disappeared, nothing here would notice. I don't want to rewrite every test to go through the menu, because the other cases are about search behaviour, not navigation. So I split the helper. The old signature keeps creating the activity directly and delegates. A new overload takes an already-open `Web2_F` and does the form filling. Only `cartaDiCircolazioneConIntestatario` gets its instance from `TestEnv.openFromMenu` with the menu label and the expected class. I'm assuming that helper fails when the label is missing or resolves to another activity, and that still needs a check.

The same pattern goes into the sibling tests. `Web2_F_2Test` uses "Carta di circolazione" and `Web2_ETest` uses "Veicoli per codice fiscale". `Web2_GTest` keeps its `a` field and sets it from "Storico revisioni" before calling `perTarga`. The labels have to match the menu text exactly. The two "Carta di circolazione" entries are close, so each test must check it lands on the right class. The existing assertions on the result text stay as they are and prove the menu-opened activity behaves the same.